The credit card report screen keeps its from-date and to-date text views in static fields. After the screen is destroyed, these fields still point at its dead views, which keeps the old activity alive and lets other code touch stale views. They should be cleared when the screen that owns them goes away.

The class holds `fromDateTxt` and `toDateTxt` as public statics, shared with every instance and with `CreditCardReortInput`. They are assigned when a screen is set up, but nothing ever resets them. A destroyed activity therefore stays reachable through its views, and anything reading these fields later gets views from a screen that no longer exists. `reportList` is also static and final, but it holds data rather than views, so I leave it alone.

The fix is an `onDestroy` override that sets each field to null, but only if it still refers to this instance's view, checked with `findViewById(R.id.setTrnFromdate)` and `R.id.setTrnTodate`. Clearing the fields without that check would break the case where a newer instance has already taken over the fields before an older one is destroyed, as can happen during recreation. Callers that read these fields may now see null and probably need a look for null handling. A test should check that destroying the latest instance clears both fields, and that destroying an older instance leaves the newer instance's views in place. I also update the class comment to say that the fields point at the most recent screen only until it is destroyed.